The WiMAX installation detail screen has several robustness problems. It crashes when it lists a non-system failure that has an "other" field but no matching sub-type label row for the job. It can leave database connections open when a query fails. It crashes when a background result arrives after the fragment has been detached. It also loses track of which installation it was showing when the system recreates it. The screen should survive all of these cases, and an "audited" result should still refresh the parent form.

When a failure reports isOtherField, the code assumes a RelSubTipoEventoAjeno row exists for the pair of idTrabajo and idEventoAjeno. It then calls getLabelField on whatever selectFirst returns. If no such row exists, that is probably null, so the call throws. I want the label in parentheses when the row is there, and otherwise just the trailing comma, which matches the plain branch. The comment also has to stop claiming the row must exist. The first data-loading method calls data.close() only after cargarDatosGenerales succeeds, so an EjecutionDBExcepcion leaves the connection open. A later method that catches the same exception never closes data at all. Moving the close into a finally block in both places fixes this. Simply adding another close to each catch would duplicate the cleanup and still miss unchecked exceptions.

The Handler turns msg.obj into a TipoMensaje and then makes a Toast from getActivity(). After the fragment is detached, getActivity() is null and the Toast fails. My approach is to return early when there is no activity, without showing any UI. The AUDITADO case is the exception: it still calls the static ActivityDetalleForm.actualizar(), because that refresh probably matters even when the user has left the screen. I should still check that actualizar doesn't touch a dead activity itself.

For recreation, I'll save idVisit under Conexion.str_ID_INSTALACION in onSaveInstanceState. I still need to check where the fragment reads that key back, probably from its arguments or savedInstanceState in onCreate, and make sure restoring works. Tests should cover three things: a failure with the other flag set and no label row gives a comma with no exception, data is closed after a thrown DB exception, and a message delivered with no activity does not crash.